PhotoDetailActivity points at its layout and its back-arrow icon by raw integer IDs, not by named resource references. These numbers break silently when resources are added or renumbered, which can inflate the wrong layout or show the wrong icon. The activity should reference its layout and back icon by name.

Right now getLayoutId returns a bare literal, and the back ImageView gets its image from another bare literal passed to setImageResource. Generated resource IDs are not stable across builds. Once the resource table shifts, these numbers can point at a different layout or drawable, or at nothing, and the compiler can't catch it. The rest of the activity already uses R.id lookups such as rl_top and iv_back, so named references fit here. I'll use R.layout.activity_photo_detail for the layout and R.mipmap.icon_back for the arrow.

The same pattern probably appears in MainActivity, TextResultDialog, ComicCameraActivity and others, so I'll convert those together and make sure each named resource exists under the type it's used as (mipmap, color or layout). I could instead keep the literals and document them. That would leave the fragility in place, so I'm not doing it. A test should launch PhotoDetailActivity and confirm it inflates activity_photo_detail, that iv_back shows the back icon, and that tapping it finishes the activity.